The sign-in API class and the sign-in options' equality check are cluttered with dead work: objects built into throwaway locals and field reads whose results are never used. I want this noise gone, with no change in observable behaviour, so the code says only what it actually does.

Today the static initializer in SignInApi builds two Scope objects ("profile" and "email") and two API descriptors, "SignIn.API" and "SignIn.INTERNAL_API". It assigns all of them to locals that are discarded, and its own comment says the static fields are the only lasting state. The Scope import exists only for that block. SignInOptions.equals has the same problem: it copies fields from the other object into locals that are never read, while the result depends only on the k.a(null, null) checks. I am deleting the whole static block and the unused import, and in equals I am dropping the cast and the dead reads but keeping the instanceof test and the nested checks.

The one risk is class initialization. If the Scope or descriptor constructors validate arguments or have side effects, removing them changes when or whether those effects happen. I still need to confirm they do nothing of the kind, including with SIGN_IN_INTERNAL_API, whose builder throws NullPointerException when asked for a client. A test should check that SignInApi's static fields keep their values, and that equals still returns false for a non-SignInOptions object and true for another SignInOptions.